The official channel helper still calls the old adapter and style-helper entry points. Corner backgrounds go through an integer-radius corner call, and statistics events go through `onEvent` on the statistics adapter. The rest of the module is moving to a consolidated adapter surface. This file needs to follow so it keeps compiling and behaving the same. Channel views should keep their rounded corner background in the channel corner color. Subscribe, star-follow, program-list-show and program-click events should still report the room id as a string label under the same event names.

Right now `applyCorner` paints the view with `LevelStyleHelper.setCornerBackground`, passing the resolved `channelCornerColor` and an integer radius of 20. The four click and show hooks each call `AdapterManager.getFactory().getStatisticsAdapter().onEvent(...)` with the app context, a fixed event key and `roomId.toString()`. The module is converging on a smaller set of adapter and style methods. Sibling code already moves to `setBackgroundSolid` with a float radius and to `reportStat` on the statistics adapter. That includes the gift count dialog, the team task adapter and the fellow status manager. If this helper keeps the old names, it probably stops compiling once those names are gone.

I'll swap `setCornerBackground(view, color, 20)` for `setBackgroundSolid(view, color, 20f)`. `setBackgroundSolid` is already used elsewhere with a float radius, for example 40.0F on an avatar. It probably builds a filled, rounded shape, so the visible result should match. That is worth a quick visual check, because the old call's units or fill behavior might differ slightly. I'm keeping the radius at 20 and not rescaling it, since the other migrated call sites keep their values as they were. For the statistics hooks, I'm only changing the method name to `reportStat`. The context, event keys and string room id stay exactly the same, so dashboards keying on those names are unaffected.

There is no logic change here, so the risk is mostly signature mismatch. I need to confirm that `reportStat` takes (Context, String, String) in that order. A test should pin down that each hook reports the unchanged event key with the room id as its label. A simple UI check should confirm the channel view still shows a rounded background in the channel corner color.